When the checkout-create mutation comes back without a checkout, the Shopify checkout creator crashes while reading the response. Instead, it should report an error through the caller's callback, so that the app can handle a failed checkout creation without crashing.

Right now onResponse in ShopifyCheckoutCreator chains response.data().getCheckoutCreate().getCheckout() and hands the result directly to ShopifyModelConverter.convertToCheckout. Any of those links can be null. The data can be missing, the payload can be missing, or the mutation can return a payload with no checkout, for example when Shopify rejects the input. In each case the result is a NullPointerException on the callback thread, or convertToCheckout receives null. Nothing tells the caller that creation failed.

I'll pull the data and the CheckoutCreatePayload into locals and check each one. If the payload or its checkout is null, I call callback.onError with a GraphError carrying a short message, then return. On the good path the converted checkout still goes to callback.onResponse with false, as it does now. I'd rather do this than catch the exception broadly, because a catch would also hide real bugs inside the converter. It's worth checking that a GraphError can be built from a plain message and that onError accepts it. Tests should cover four cases: null data, a null payload, a payload with a null checkout (each should reach onError and never onResponse), and a normal checkout still converting.